The settings accessor is still called Settings2, so every caller has to know about the "2" suffix. The name is confusing and suggests an older or parallel Settings class that callers might pick by mistake. It should be renamed to Settings across the app and its test. Behaviour must stay exactly the same, so that only the name changes and no logic does.

In this task, the refresh code reads its configuration through Settings2.getInstance(activity). It checks isNotificationByEmail, reads getDefaultEmail before sending the pending-updates mail, and takes getPackRefreshFrequency to work out TrackingPingService.nextCheckTime. The same singleton is used in TrackingPingService, TrackingDatabase.queryAllTrackings, PreferenceView and PackageEventAlarmReceiver. The unusual suffix is the only problem, and it is cosmetic. I am doing a straight rename of the class to Settings rather than adding a Settings alias that forwards to Settings2. An alias would leave two names for one thing, and that ambiguity is what I want to remove.

Every call site keeps the same method and the same argument. The getInstance(activity) calls in the email branch and the refresh-frequency calculation stay where they are, so nothing about when the settings are read changes. The test class is renamed to SettingsTest. It resets the static field "instance" by reflection, so the real class must keep a field with that exact name, or the reset will fail when the test runs. Beyond the files I am touching, I still need to search for any remaining Settings2 references, such as other activities or manifest and resource entries. That search matters all the more because a Settings import could also clash with android.provider.Settings in files that use it. The existing settings tests, now under SettingsTest, should pass unchanged.